Pausing or resuming a download in DownloadDaemon sometimes misbehaves. Pausing does not wait for the running worker thread to finish. Resuming can spin forever, or spin uselessly, if the new worker ends quickly. The `ready` flag may also be stale across threads. Pause and resume should wait reliably.

In the pause path, after setting `task.control = 1` and saving, the code joins `task.worker` only when it is not alive. That is inverted. A live worker is never waited for, and joining a dead one just returns. The condition needs to be `isAlive()` so pause blocks until the worker has actually stopped.

In the resume path, after `task3.startWorker()` the loop spins while `!task3.worker.isAlive()`. If the worker runs and terminates before the daemon checks, `isAlive()` stays false and the loop never exits. What I really want is "the thread has been started", so I wait only while `getState()` is `Thread.State.NEW`. That covers both the running and the already-terminated cases. This still assumes `startWorker()` assigns `task3.worker` before returning, which is probably true but needs a check.

`ready` is read across threads, so I make it volatile for visibility.

Tests should cover two things. Pause must block until a live worker ends. Resume must return even when the worker finishes instantly.